In the photo pager, failures in server calls go unnoticed. When deleting a photo fails or times out, the "deleting photo" progress dialog stays on screen and the user gets no message. The same silent failure affects loading bucket lists and adding a business to a bucket list. Separately, a successful deletion sometimes removes the wrong photo from the pager: the photo the user moved to disappears instead of the one that was deleted. Errors should close any open deletion dialog and show a short error message, and deletion should always remove the photo that was deleted.

Right now `onError` in the fragment is empty. Every `UserApi` call here (`loadLocalBucketLists`, `onBusinessAdded`, `deletePhoto`) subscribes the fragment itself, so any failure, including the 12-second timeout, is swallowed. For deletion this is the most visible problem. `deletePhoto` opens a `ProgressDialog`, and that dialog seems to be dismissed only inside `DismissAndMapResponseFunc` on the success path, so on error it stays up until the user cancels it.

The dialog exists only as a local variable in `deletePhoto`, and `onError` cannot reach it. I'll keep a reference in a `deleteDialog` field. `onError` will dismiss it if it is non-null and showing, then show a short `Toast` using `R.string.error`. Dismissing it fires `UnsubscribeOnDismissListener`, which tears down the subscription. That is harmless once the stream has already errored, but I still need to check that it doesn't throw.

The first fix exposes a threading issue. Every chain calls `.observeOn(AndroidSchedulers.mainThread())` before `.timeout(12, TimeUnit.SECONDS)`. The timeout operator runs its timer on its own default scheduler, probably a computation thread, so a timeout error reaches the subscriber off the main thread. An empty `onError` never cared about this, but dismissing a dialog or showing a Toast from a background thread would crash or misbehave. I could wrap the UI work in `runOnUiThread` inside `onError`. Putting `timeout` before `observeOn` is cleaner, because then every terminal event, timeout included, is delivered on the main thread. That fixes the cause for all three calls at once, and `onNext` gets the same guarantee. So I'll reorder the operators in all three chains, not only the delete chain, since they share `onError`.

The wrong-photo bug is in the success path. After deletion, the code calls `viewPager.setCurrentItem(...)` to move to the next photo, or the previous one if the deleted photo was last, and then calls `photos.remove(currentPosition)`. `currentPosition` is probably updated by a page-change listener when `setCurrentItem` runs, so by the time of the remove it can point at the neighbour the pager just moved to. I'll save the index in a local `deletedPosition` before navigating and remove that. This keeps the navigation logic as it is and only changes which element is removed.

Edge cases. If the deleted photo is the last one, `deletedPosition` is the last index and the pager moves back one, so the remove targets the right element. If the deleted photo is not last, the pager moves forward one, and removing the saved index shifts the next photo into that slot. `onError` can also fire for the bucket-list calls when no deletion dialog is open. The null check handles a fresh fragment, and the `isShowing` check handles a field left over from an earlier, already dismissed deletion. `getActivity()` could be null if the fragment is detached when the error arrives. That still needs a look, but it is outside this change.

Tests should pin down four things. A delete call that errors or times out dismisses the dialog and shows the error toast. That callback runs on the main thread. Deleting a photo in the middle of the list removes that photo and not its neighbour. Deleting the last photo removes the last entry.